The media request codes 109, 9877, 9878, 9879, 9880 and 9881, plus 1111 and 2222, are written as bare numbers in the plugin helpers, the record activity, the upload view, the Ymt plugin and the photo manager. Each send site has to match its result handlers by hand, and comments repeat the numbers. I want one named definition for each code so send sites and handlers cannot drift apart.

Today the gallery_v2 permission callback calls PluginWorkHelper.jumpForResult with a literal 9881. Its Javadoc says that value is separate from the 9877 used by media_pick and shoot_media. The same 9881 appears in MediaRecordActivity's gallery button and its onActivityResult switch, in UpLoadMediaView's case list, in the Ymt plugin's cancel branch, and in the TakePhotoManager handlers. If someone changes one copy and misses another, results get routed to the wrong handler with no error. The same is true of 9877, 9878, 9880 and the rest.

I'll keep all the media codes as named compile-time constants on PluginWorkHelper, since jumpForResult already lives there. They have to be true constants so they work in switch cases and in the NativePlugin annotation. 1111 and 2222 probably belong to TakePhotoManager as REQUEST_TAKE_PHOTO and REQUEST_GALLERY. In Ymt, resultCode != 0 becomes Activity.RESULT_CANCELED. The values must not change, because the behaviour depends on them. I also need to rewrite the comments so they name the constants instead of quoting numbers. A test should check that each constant keeps its old value and that the gallery callback still sends the gallery code.